Several private helpers in the share-file helper carry a stray "2" suffix: takePhoto2, takeVideo2, pickVideos2, onPickPhotos2 and onPickVideos2. Their own log warnings already call them takePhoto, takeVideo, pickVideos, onPickPhotos and onPickVideos. The suffix suggests an older variant exists alongside them, which is misleading, and a log line cannot be matched to its method by name. I want these helpers to have plain names that match their log tags, and the photo, video and picker flows must behave exactly as they do now.

Right now the class routes each user action through a permission request. requestTakePhoto, requestTakeVideo and the video-picking request call binderSource.requestPermission with the codes 20170, 20171 and 20152. They pass this::takePhoto2, this::takeVideo2 and this::pickVideos2 as callbacks, and each callback takes an int permissionId. On the result side, handleMessage checks for msg.what == 1012. It sends arg1 == 2 to onPickPhotos2 and arg1 == 4 to onPickVideos2, and arg1 == 5 goes to onTakeVideo, which already has a plain name. Every one of the suffixed methods logs under "SRShareFileHelper" with the unsuffixed name, such as "takePhoto: original fragment is destroyed!!". So the code and its logs disagree.

Nothing is broken at runtime. The problem is readability and traceability. A "2" suffix makes a reader look for a first version. When a warning says "pickVideos:", searching for that name finds nothing. The fix is to drop the suffix on all five methods. I am not changing the log strings to say "takePhoto2" and so on. The log names are already the unsuffixed ones, and the suffix carries no meaning.

Before renaming, I need to check that the class has no other method already named takePhoto, takeVideo, pickVideos, onPickPhotos or onPickVideos. If one exists, the rename would create an overload. For the method references passed to requestPermission, that could make this::takePhoto ambiguous or bind it to the wrong target. The first-pass names I can see are pickPhotos-style helpers, the FilePicker call and onTakeVideo. onTakeVideo stays distinct from takeVideo, but I still want to search the whole class. All five methods are private, so callers outside this class cannot exist. The only call sites are the three method references and the two calls in handleMessage, and each one must change along with its declaration. The comment in onPickVideos about a null video returning before the fragment check stays accurate, and that method's body does not change.

The permission codes, message codes and arg1 values stay the same. So do the request codes passed to CameraIntents.startPictureCapture and FilePicker, and the isFragmentGone guards. Behaviour should therefore be identical.

A test should pin down that routing. Granting permission 20170 should start picture capture, 20171 should start video capture, and 20152 should open the video picker. A 1012 message with arg1 2 should reach photo handling, arg1 4 should reach picked-video handling, and arg1 5 should reach onTakeVideo. When the fragment is gone, the expected warning should still be logged and no further work should happen.